The splash and logo screen still calls an older set of platform, input, storage and utility helpers. The rest of the game now uses the consolidated scriptAPI.api classes, so this screen no longer matches the API the project builds against. It needs to use the current API throughout while behaving exactly as before. That covers logo selection for platform type 3, waiting for the fief scene resource, the activation message check, the exit and visit-link screen with its corner touch areas and keys, and the loading animation timing. Until then the startup path is out of step with every other screen.

Right now the screen mixes two generations of helpers. It already uses Platform2 for init, build info, platform code, channel and screen profile. For the platform type, the resource lookup and several utility calls, though, it still goes through the older Platform class and older ScriptUtil, ScriptSystem, ScriptGraphics and DataStore method names: log, exitApp, isTouchedIn, isKeyPressed, hasRecord, getFontHeight, currentTimeMillis and getResourceText. The other screens being moved in the same pass, ChatPanel, TreasurePage and AchieveTask, are switching to the same scriptAPI.api surface. This one has to follow so that one API is used everywhere.

The work is a mechanical rename, but each rename has to keep the meaning. The platform type is written with setPlatformType(1) or setPlatformType(0), depending on whether the platform code is "005". It is then read back in five places against the value 3: the choice of first logo in init, startCompanyLogo, updateCompanyLogo, paintCompanyLogo, and the guard around initPlatformEvents. I plan to write through Platform2.setPlatformType and read through Platform2.getPlatform. I still need to confirm that getPlatform returns the value setPlatformType stores, and does not return some separate platform identifier. Otherwise the type-3 web logo branch would quietly change. ChatPanel makes the same getPlatform() == 3 substitution, which supports the mapping, but I want to check it anyway.

The fief scene lookup moves to Platform2.readScript("sc/fiefScene.sc"). Both update and paint depend on it returning null while the resource is missing. Paint also splits the text on commas and indexes at least two parts. So readScript has to keep the null contract and return the same raw text, with nothing trimmed or parsed. The activation check moves to DataStore.recordStoreExists("activite_msg"). It has to give the same true or false answer that hasRecord gave, or the message will show every launch or never.

Input is the part where I am least sure. The exit screen's two 50×50 corner areas go through ScriptSystem.applyFlagsInverted, and the two key codes 131072 and 262144 go through hasState. ChatPanel maps its press check to applyFlags instead. I need to look at whether the inverted variant really matches the old isTouchedIn semantics here, and not the pressed-in check. A mismatch would fire the visit link or the exit on the wrong event. The argument order is unchanged: mode 1, then x, y, width and height.

The rest is simple. The log call becomes print, all three exitApp call sites in the channel branches plus the two in the exit handler become exitGame, getFontHeight becomes getLineHeight in paintExitScreen, and currentTimeMillis becomes getCurrentTime in updateLoading. The loading animation still advances at most one frame per FRAME_INTERVAL_MS, so getCurrentTime must use the same millisecond unit. The Platform import goes away once nothing refers to it.

For testing I would check these behaviours. On platform type 3 the web logo is loaded, updated and drawn, and the screen moves on only once the fief scene text appears. With platform code "005" the stored type is 1, and otherwise it is 0. The activation message appears only when the record is absent. Tapping the bottom-left corner or pressing 131072 opens the visit URL and exits, and tapping the bottom-right corner or pressing 262144 exits. The loading frame index advances no faster than one step per interval and wraps after frame 13.